Saving a profile edit can leave the screen stuck. If the picture request throws, the loading state never ends. When the name and image are uploaded together, the loading state is posted to one LiveData but the result goes to another, so the observer of the first never sees it finish. Profile requests also keep running after the screen's ViewModel is cleared. Each profile request's failure should reach the LiveData its observer watches, as an error. Requests should stop when the ViewModel goes away, so a failed or abandoned save never leaves the UI hanging.

Today every request in ProfileViewModel except uploadNameAndImage starts in a fresh CoroutineScope on Dispatchers.IO, with one shared CoroutineExceptionHandler. That handler only calls onError, which updates errorMessage and loading. Most calls catch their own exceptions and post Resource.error to their LiveData. The picture edit, the call into editPictureApi, has no try/catch. When it throws, the handler swallows the exception and editResponse stays at Resource.loading, so the edit screen waits forever. On top of that, onCleared cancels only the job assigned last, so earlier requests outlive the ViewModel.

The name-and-image path, uploadNameAndImage, already runs in viewModelScope. It posts loading to nameAndImageResponse, but success and error go to apiResponse. Its comments say the result is seen through getProfileEditObserver. Anyone observing nameAndImageResponse never leaves loading. I will post success and error to nameAndImageResponse too, so it carries the whole request. That changes what getProfileEditObserver sees for this path, so the fragment side still needs a look to make sure nothing relied on the old routing.

For the missing error states, I could add a try/catch to every block that lacks one. But the handler already exists for exactly this purpose, and I want any uncaught throwable to land somewhere visible. So I will turn the handler into a small factory that takes an optional MutableLiveData. It still calls onError, and it also posts Resource.error with the throwable's message to the LiveData it was given. Each launch passes its own response LiveData. postValue is safe from whatever thread the handler runs on, so that is fine.

For lifetime, I will move these launches to viewModelScope.launch(Dispatchers.IO + handler). viewModelScope is backed by a SupervisorJob, and its direct children use the handler in their own context, so the handler still fires and one failure does not cancel siblings. Cancelling on clear raises a CancellationException. That exception never reaches a CoroutineExceptionHandler, so a cleared screen gets no spurious error posts. The withContext(Dispatchers.Main) blocks inside the requests work unchanged.

checkIfPaidOrFree stays in its own CoroutineScope for now, with the factory called without a LiveData. Its LiveData therefore still stays at loading if the call throws, and onCleared does not stop it unless it was the last job. I will spell that out in the comments on the handler and onCleared rather than let the old wording imply more. Clearing up that path is a separate piece of work. SendFeedbackViewModel has the same pattern, so its handler should also post the error to apiResponse, and its launch should move to viewModelScope.

On the screen side, FragmentEditAccount counts completed responses before closing its dialog. Now that errors actually arrive, a failed save could leave a stale count for the next one. So the count has to reset on each save click, and a failed picture upload must not mark the picture as done. A test should drive a save that is refused partway through. It should check that the save is not reported as done, and that the next save still reaches a finished state instead of hanging. The existing picked-picture upload test should keep passing.